The flight list's date search goes stale. When the fragment stays alive across a GMT midnight, choosing a search option, resetting the search, or opening the list again still fills in the "from" and "to" dates with the day the fragment was created, not today. Flights are entered in GMT, so "today" should always be the current GMT date at the moment it is needed. Separately, tapping a flight does not update the fragment's remembered selected position, so the selection the list keeps can fall out of step with what was tapped. The same selection problem exists in the hours, aircraft and airport lists.

The fragment holds one `calendar`, built once with `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. Its comment says it is never advanced. Every place that wants "today" reads `YEAR`, `MONTH` and `DAY_OF_MONTH` straight from it: the radio-button handler that sets the from-date, the setup code that sets the initial from-date, `resetSearch()`, and the branch that picks "between" and fills in `toYear`/`toMonth`/`toDay`. A `Calendar` does not advance by itself, so all of these return the creation day. Keeping GMT is right, since flights are entered in that zone. What is wrong is the instant.

I could build a new GMT calendar at each site, but that means four allocations and four zone lookups. The simpler fix is to keep the field and call `calendar.setTimeInMillis(System.currentTimeMillis())` just before each block of three reads. That makes each read current and leaves the zone alone. I also need to rewrite the field's comment, because it currently documents the bug as intended behaviour. `calendar` may be read in other places, such as date-picker dialogs, and those still need a look. Any read not preceded by a refresh would carry whatever instant was set last. A test should move the clock past a GMT midnight between fragment creation and a reset, then assert that the from-date is the new GMT day. It should also cover a local time zone where the local date and the GMT date differ.

For selection, `onListItemClick` forwards the id to `callbacks.onFlightSelected(id)` but never stores the position in `activatedPosition`. That field is probably what gets saved and restored to re-activate the row, though the save and restore paths still need checking. I will set `activatedPosition = position` before calling back. The past-hours, aircraft and airport list fragments have the same gap and get the same one-line fix. A test should tap a row, recreate the fragment, and check that the same row is activated.